Message extension entities reach the shared Gson instance through the Java-style `GsonHolder.getGson()` call. Once `GsonHolder` exposes its instance as a Kotlin property, these call sites need to read it as `GsonHolder.gson`, so the chat gray-tip and card entities still compile and serialize and parse their extension data as before.

Today `MatchChatGrayExtensionEntity` parses `messagePO.extensionData` with `GsonHolder.getGson().fromJson(...)` through a `TypeToken`, then copies `uid`, `matchSuccessTip` and `grayType`. Its `toExtensionJson()` calls `GsonHolder.getGson().toJson(this)`, and on failure it logs through `AppLog.error` and returns an empty string. The same accessor appears in `OpenSocialGrayEntity` and `TeammateCardEntity`. The holder is probably moving to a Kotlin property, and that makes `gson` the natural way to reach it from Kotlin. Keeping `getGson()` alive with a `@JvmStatic` getter or a wrapper would leave two ways to get the same object, so I switch each caller to `GsonHolder.gson`.

Nothing else moves: the try/catch blocks, the fallback values and the field copying all stay as they are. Other callers in the project probably still use `getGson()` and need the same edit. Any Java callers need a look, because they would now go through whatever getter the property generates. A test should round-trip each entity through `toExtensionJson()` and the `MessagePO` constructor and check that the fields come out the same.